The export failure view in ExportScreenContent spells out androidx.compose.material3.Text in full at each call, unlike the rest of the file, which relies on imports. This clutters the failure block. It should read like ordinary Compose code, with no change to what users see.

In the failure branch of ExportScreenContent, a Column holds two text composables, both called as androidx.compose.material3.Text. The first is the fixed "Export failed" heading in DangerRed with SemiBold weight. The second shows result.message in TextSecondary at 13.sp. Every other Compose symbol in the file comes in through the import block, so the fully qualified calls are the odd ones out and make the block harder to scan. The same kind of cleanup is going on in neighbouring files: FontWeight, GridCells, Uri and URLEncoder are moving to imports, and an unneeded coerceIn import is being dropped.

My fix is to import androidx.compose.material3.Text alongside the other imports and call Text directly. Before I add it, I should check that no other Text is already imported or declared in this file that would clash. If there is none, the import is the cleaner choice, and a local alias would only add noise. The arguments stay exactly the same, so the output does not change. A test, such as a compose UI check that the heading and the failure message both render, would pin down that nothing visible moved.